When a component update fails during background sync, the component is always recorded as FAILED_CREATE, even when it is not a "not found" case. Failed updates should be reported as update failures, with the re-add path left intact, so sync state reflects what actually went wrong.

In updateComponent the request chain has a doOnError hook, jobUpdateFailedConsumer(componentDB). Per the doc comment, that hook re-adds the component when the server says it is not found. The subscribe error handler then runs jobFailedConsumer() on every error anyway. As the existing comment admits, that records FAILED_CREATE for every failure. So a plain update error gets labelled as a create failure. In the not-found case, that handler can probably also overwrite whatever state the re-add sets.

I want jobUpdateFailedConsumer to be the only place that decides the error outcome. It either re-adds the component or, I believe, records FAILED_UPDATE; its body still needs a check to confirm that. The subscribe error callback becomes an empty lambda. I still pass one because RxJava would otherwise route the error as unhandled. I'll also update the doc comment to match. A test should show that a generic update error ends in FAILED_UPDATE, never FAILED_CREATE, and that a not-found error triggers the re-add without a FAILED_CREATE being written afterwards.